On the home screen, tapping any of the "more" feature entries for screen and touch testing (gray scale, color bars, multi-touch, touch area, defective pixels) does nothing; only the device info entry opens. Each of these entries should launch its matching test screen so users can actually run the screen tests.

Right now `openFeature` in the `HomeViewModel` companion switches on the alias string and handles only `HomeMainFeatureEnum.DEVICE.alias`, routing it to `openDeviceInfo(context, 1, -1)`. Any other alias falls through the `when` silently, so the more-feature tiles for gray scale, color bar, multi-touch, touch area and pixel testing have no effect. The test screen activities already exist in the `testscreen.activity` package, each probably with a static `start(context)` helper. What's missing is the routing.

I'll add branches keyed on the `HomeMoreFeature` constants `GRAY`, `COLOR`, `MULTI_TOUCH`, `TOUCH_AREA` and `PIXEL`, each calling the matching activity's `start(context)`, plus the imports. This keeps one dispatch point rather than wiring click listeners per tile. I still need to confirm that those constants are strings that match the aliases the tiles pass in, and that they don't collide with `DEVICE.alias`. Otherwise a branch could be shadowed or never match. Unknown aliases still do nothing, as they do today. A test should check that each alias starts the expected activity.